Recording an insurance policy against a customer's security has no test in the customer jobs suite today, so it could break unnoticed. That matters because the policy's security code, policy and expiry dates, premium and whether it is assigned to the bank are what later bank processes rely on. The wanted outcome is a test that enters a policy for a customer in bank 'CI' and confirms the stored row holds exactly the values that were entered.

The suite already exercises customer jobs by looking up a controller through TestServer, handing it a DHash of parameters, and reading the effect back with a single-value SQL query through one(). Entering insurance goes through AddModCustIdCtlr.addInsurance, which takes a DHash and returns a boolean, and nothing checks it. I plan to follow the same pattern as the existing tests. First I clear INSURANCE rows for bank 'CI' so reruns start from the same state. Then I fill the hash with CustomerISN 540421, Bank, CustomerID, SecurityCode, PolicyNo, Policydate, Expirydate, PremiumAmt, PremiumDet and Assign, and assert that the call returns true. The key spellings, such as "Policydate" next to "PolicyNo", are my best reading of the names the controller expects, so I should check them against its code before relying on them.

The check reads one concatenated string for the new row, found by bank, customer ISN and policy number. That string pins down the security code, the two dates formatted as YYYY-MM-DD so the session's date format cannot affect the result, the premium rounded so a stored 1250 matches however the decimal is rendered, and ASSIGNTOBANK set to 'Y'. This also confirms that "PremiumAmt" lands in PREMIUMAMOUNT and "Assign" lands in ASSIGNTOBANK. The test asserts nothing about PremiumDet. No production code changes.